Several manager-job tests each walk through the same steps to create an optimization trial named "Rate" through Compute > Create Trial: click the menu item, fill in the name, confirm the dialog, then wait for the trial to appear in the optimization manager. The copies have drifted. One test clicks the menu without first waiting for the item to become enabled, although the menus only learn about a project's models through queued updates. That can make it flaky, especially after a test that computed a trial. The tests should share one consistent, reliable way of creating the trial.

Right now three tests repeat the same block. It waits for the "CO_CreateTrial_L" item under "MainFrame_Menu_Compute", clicks it, and finds the dialog titled by "ComputeMgr_Create_TRIAL". On the EDT it sets the first JTextField to "Rate" and sets the JOptionPane value to OK_OPTION. Then it polls `project.getOptimizationManager().findByName("Rate")` until it is non-null and fetches the trial. The first test, which expects the optimization to fail, and the "Pick" test both wait for the menu item to be enabled before clicking. The "Pick" copy even carries a comment saying why: the menus hear of new models through queued updates, and that is slower after the computed trial of the test before. The copy inside the longwave/Shapiro test skips that wait and clicks straight away.

That missing wait is the real problem. It sits in a test that has just changed met data and released the met proxy, so the menus may still be catching up on queued updates. A click on a disabled menu item would do nothing, `dialog(...)` would then fail to find the create dialog, and the test would fail for timing reasons alone. Fixing only that one copy would leave three blocks that can drift again. So I want a single private static helper, `createdTrial(Project)`, that does the whole sequence, wait included, and returns the found TrialProject. The explanatory comment moves onto the helper's doc comment, so the reason for the wait stays next to the code that needs it.

I'm not making the helper more general, for example by taking the trial name as a parameter. Every caller uses "Rate", and the surrounding helpers like `rateModels` and `rateTrial` already assume that name. A parameter would only be noise. The helper takes the project because it needs the optimization manager to poll for the new trial. The test frame and the static lookup helpers (`click`, `item`, `dialog`, `edt`, `find`, `waitUntil`) are already reachable from static context, which the existing static helpers probably confirm.

The first test keeps its behaviour after creation. It sets the compute spec through `ProjectDataRegistry.setComputeSpec(trial, MainFrame.class)`, waits for the compute item, shows progress, waits for the "OP_OptimizingFail_L" title, and asserts that the trial is not computed and that no errors were collected. Only the creation part moves into the helper, which sits right after that test. In the longwave test, the call to `rateTrial(trial)` and the explorer picking stay as they are. In the "Pick" test, picking "Rate" in compute tree 1 and the basin combo check follow unchanged.

There are a couple of edge cases. `findByName` is called twice, once inside the wait and once for the return. That matches today's behaviour and is fine because nothing removes the trial in between. The longwave test now waits for the menu item to be enabled. That wait should pass quickly when the menus are already up to date, so it adds no meaningful delay. Once the creation code no longer lives in these tests, the JTextField and JDialog imports are still used by the helper, so none become unused.

No production code changes. The check is simply that all three tests still pass, and that the longwave test no longer depends on how fast the menu updates arrive. Running it after a test that computed a trial, the ordering the old comment warns about, is the useful way to check that.